Several Robolectric test classes each carry their own private copy of a helper that finds the lock screen view among the windows on the WindowManager. The copies have drifted: only the lock screen test checks that at most one lock view is showing, while the others quietly return the first one. Every test should find the lock view the same way and catch duplicate lock views.

Right now each test class has a private lockView() in this wallpaper test and in the lock message panel, pattern lock, quick launch and lock screen tests. Each one casts the application's WINDOW_SERVICE to a WindowManager, pulls the ShadowWindowManagerImpl with Shadow.extract, and scans getViews() for a TLockerView. Most copies return the first match. The lock screen copy keeps scanning and asserts "one lock view at a time" if it finds a second. So a bug where LockerService adds its view twice would only fail in one suite, and the wallpaper test could pass while looking at a stale view.

I'll move the strict version into one package-private final class in the test package. It will get the application from RuntimeEnvironment, so it needs no per-test app field, and each test can statically import lockView() without changing its call sites. After that, this file no longer needs the Context, WindowManager, Shadow and ShadowWindowManagerImpl imports. The other suites drop the same imports where nothing else uses them, and Shadow stays where the test still calls it for other shadows. The lookup still returns null when no lock view is up, so assertions that expect none keep working. Having the wallpaper tests run under the one-view assertion is itself the check. If any of them builds up two lock views, it now fails.